Parameter null checks across the codebase call an opaque helper, nj.d0_2.N, and its name says nothing about what it does. In the worker-params serializer and many other classes this makes the code harder to read and review. Maintainers want every such check to use the standard, self-explanatory Kotlin null-check call, with behaviour unchanged.

Today WorkerParamsCommonSerializer checks its arguments by calling nj.d0_2.N with the value and the parameter name: the decoder in d, and the encoder and value in e. The call is a non-null parameter assertion, but nothing in the name tells a reader that. The same pattern shows up across many files, including the upscaling models, the views, the net.garrobex call classes and RootComponent. I want each of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the runtime already provides and which readers recognise. I could wrap the helper in a better-named local method, but that adds a layer where the library call already exists.

For this file the work is an added import plus the swapped calls. The argument order and the name strings, "decoder", "encoder" and "value", stay the same. Files that import d0_2 directly need that import replaced too. A test should confirm that passing null still throws and that the message names the same parameter, and that normal serialize and deserialize round trips are unaffected. Whether nj.d0_2 has other callers still needs a look.